SearchReset no longer fits the search code around it. Its history list holds WebHit items where the results list holds TrackEntry items. Its status text cannot be null. After clearing state it calls startDownload instead of the loader that fetches the next page. Resetting a search should clear state and reload results through the same loading path the rest of the screen uses.

Today SearchReset takes a SnapshotStateList<WebHit> and a non-nullable MutableState<String> for the status. After waiting 400 ms it resets scrollOffset to 0 and loadingFlag and busyFlag to false. Then it calls startDownload with those states and the scope. The loading helper is loadMoreSkins, which TrackListRenderer.reload now forwards to. It probably expects a list of TrackEntry and a nullable error or status state. So SearchReset's history and statusText types no longer line up with it. I am changing the two constructor types and the call target. The order of arguments stays as it is, which I still need to check against loadMoreSkins' parameter order. The renderer passes loading, endReached, error, query, page, results, scope.

Whoever constructs SearchReset has to pass matching states, so its callers need a look. A test should check three things. After reset, the offset is 0 and both flags are false. A null status is accepted. The next page is requested exactly once.